In the category view model, the home-feed methods `loadMoreHome`, `refreshDataHome` and `getPacksOfHome` take a first argument called `categoriesName`. It is really an ordered list of `CategoryModel` sections that make up the home page, and one of them can be the special "categories" row. The name suggests a list of category name strings, which misleads anyone reading or calling these methods. Rename the parameter so it says what it holds, with behaviour unchanged.

Right now `getPacksOfHome` takes `categoriesName: List<CategoryModel>?`. It sets `canLoadMore`, checks that the list is non-null and that `isLoadingFromSever` is false, then walks the list on `Dispatchers.IO`. For each model it either builds the categories row, when `model.name` matches `R.string.categories`, or collects that section's packs into `listHomeModel`. The comment there notes that rows follow the list's order. `loadMoreHome` and `refreshDataHome` just pass the list through, and the refresh first resets `pageNumber` and `isLoadingFromSever`. Each element is a home section, not a name, so I'm renaming the parameter to `sections` in all three methods, plus the loop and the ordering comment. I'm keeping the type `List<CategoryModel>?` rather than introducing a dedicated section type, because that would ripple into callers and the model layer for no behavioural gain.

Since these are Kotlin functions, callers that use named arguments (`categoriesName = ...`) would break after the rename. I need to search the project for such call sites. Positional calls are unaffected. The second parameter, `listCategories`, stays as it is. Nothing about null handling, the loading guard or iteration order changes, so no new test is needed. Any existing test of home loading should still pass and is probably worth running, mainly to confirm that section order is preserved and that a null list still does nothing.